The register and forget-password screens still set up the status bar through the app's own helper. The wanted outcome is for them to use the shared status-bar handling from the base utils library, so these screens behave like the rest of the app and the app-local copy stops being a dependency.

Today UserRegisterActivity calls StatusBarUtils.setStatusBar(getWindow()) from the app's utils package in initValues, then clears the base top layout with getBaseTopLayout().removeAllViews(). UserForgetPasswordActivity does the same. The shared library now has a StatusBarUtils that takes an Activity. Its initStatusBar does nothing below API 23. From API 23 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable system UI flags. The page then lays out under the status bar while the bar keeps its colour.

I switch the import to com.albetia.hhbaseutils.StatusBarUtils and call initStatusBar(this) in both activities. I don't keep the old window-based call, because the aim is one shared implementation. I don't know exactly what the old app helper did, so I still need to check that each screen's header pads itself by the status bar height. Otherwise content could sit under the bar on API 23 and up. Other callers of the app-local helper probably need the same move. A check should cover both sides of the API 23 cutoff.